UrlRequester never closes its HTTP client after a request, whether the request succeeds or throws, so connections or resources probably leak across repeated calls. POST bodies are also turned into bytes with the platform default charset, which mangles non-ASCII parameters. Requests should release the client and encode bodies correctly.

Each request method creates or uses `httpclient`, does its work in a try block, and only prints the stack trace on failure. Nothing ever calls `close()`, so every call probably leaves the client's resources open. I'll add a finally block to both try/catch blocks that calls `httpclient.close()`, so the client is released on success and on failure. I still need to check that `close()` itself doesn't throw a checked exception and that the client isn't reused after these methods return.

In the POST path, `paramsStr.getBytes()` uses the JVM default charset even though an `encoding` is already passed to `postCCSH2`. I'll encode the body with `encoding` and fall back to "utf-8" when it is null, empty, or the literal "undefined", which callers apparently send. An invalid charset name would now throw inside the try and just be logged. Tests should send non-ASCII params with and without an encoding, and check that `close()` runs even when an exception is thrown.